The class-name validator in DescriptorParser is called extractClassName, but it does not extract anything. It returns an error message when the name is invalid and null when it is valid. Callers such as ScopeFactory read like they receive a class name. The helper should be named for what it returns, so call sites are not misread.

Today DescriptorParser.extractClassName takes a name and a trimIntBrackets flag and returns null for a valid class name, or a message describing the problem. Every caller other than format already treats it that way: it compares the result to null and throws or reports the text. In ScopeFactory, the declaring-type check names its variable declaringTypeError, yet normalize stores the same result in writableClassName. That local name shows how easily the method name misleads. format returns the result directly, so for a valid name it probably returns null. I keep that behaviour as it is and only rename.

I rename the method to invalidClassNameMessage rather than adding a wrapper, so there is one name for readers. I update every call site: ScopeFactory, KeywordFormDialog, MemberScope, and DescriptorParser's own internal calls. Arguments and null checks stay unchanged, so behaviour is the same. Existing tests should still pass. A small test that pins null for a valid name and non-null for bracketed input when trimIntBrackets is false would document the contract.